MainActivity carries a few throwaway local variables that add noise without adding meaning. The pager adapter is stored in a local that is used once. The size span for the reward dialog's money text is stored the same way. onCheckedChanged declares a `position` variable that two branches assign and pass straight on, while the other branches use literal indices. Please tidy these spots so the code reads plainly and the tab-switch branches look alike. Behaviour must stay exactly the same: same pages, same offscreen limit, same tab indices, same status bar colours, same text styling.

Right now setup builds a MainPagerAdapter into a local `adapter` and sets the offscreen page limit to 4. Only then does it hand `adapter` to the view pager, and nothing else reads it. The reward dialog path creates an AbsoluteSizeSpan(24, true) into `sizeSpan` and applies it at once across the whole builder with SPAN_INCLUSIVE_EXCLUSIVE. In onCheckedChanged, the settings and tool box cases set `position` to 2 or 1 and call setCurrentItem(position, false). The home and make-money cases pass 0 and 3 directly. That mix is the only reason `position` exists, and it makes the switch look as if position were shared state when it is not.

I'll inline each of these: build the adapter inside the setAdapter call, construct the span inside setSpan, and pass the literals 1 and 2 straight to setCurrentItem. I could instead keep `position` and route every case through one setCurrentItem call after the switch. But the default branch would then need a guard for the case where nothing is selected, which only adds logic. Inlining matches the two cases already written that way.

The order of operations has to stay the same. The adapter is still created after the fragments are added. setOffscreenPageLimit(4) still comes before setAdapter. The status bar colour is still set before the page switch in both branches. The span arguments and flags do not change, and the existing comments still describe the code correctly. Nothing outside these method bodies is affected, because every variable removed is local. A check that selecting each radio button lands on pages 0, 1, 2 and 3 with the expected status bar colour would confirm nothing moved. For the dialog, the money text should still render at 24dp after the gold amount.